The content screen's networking setup is hard to read and maintain. Its HTTP client, response cache and cache-control interceptor are written against types and methods with short, unclear names instead of the HTTP library's normal API, so nobody can easily tell what each call does. I want the screen to use the library's ordinary, readable API while keeping its caching behaviour as it is. The content base address is also fixed inside the screen. I want it to be overridable from outside, for example so tests can point the screen at a different server.

Today the content screen builds its Retrofit client from an HTTP client created through a builder in t3 with calls named c, a and b, plus a cache object of type c_2. The interceptor is a y_2 whose intercept method takes a y_2.a_2 chain and returns an f0_2, and it rewrites headers through a0, j and c. The names are unclear, but the shape is recognisable. There is a 1 MB cache in the "responses" subfolder of the cache directory and an interceptor that proceeds with the request. When online it sets "public, max-age=60". When offline it sets "public, only-if-cached, max-stale" with 28 days in seconds. The base URL is a private final constant, CONTENT_URL.

I'll map each call to the OkHttp name it clearly matches: Cache, OkHttpClient.Builder with cache, addInterceptor and build, and Interceptor with Chain.proceed, newBuilder, header and build. I'm keeping addInterceptor rather than switching to addNetworkInterceptor. Changing between application and network interceptors would change when the rewritten Cache-Control takes effect, and the goal here is readability, not new caching semantics. The cache size, folder, max-age and max-stale values stay exactly as they are. The tween code elsewhere is getting the same treatment with the Universal Tween Engine names, so this fits a wider cleanup.

There is one catch. The file already imports retrofit2.Response, so the interceptor's return type must be written as okhttp3.Response in full to avoid a name clash. I'll import only Cache, Interceptor and OkHttpClient. For the base URL, an Activity can't take constructor arguments, so a public static field named baseUrl is the simplest way to let a test or caller swap it. Its default keeps the existing address. Whoever overrides it has to do so before the screen builds its Retrofit instance, and the value still needs a trailing slash or Retrofit will reject it. The build file probably needs a look to confirm that OkHttp is a direct dependency on the classpath.

A test should set baseUrl to a mock server, then check the Cache-Control header on the resulting response. With connectivity it should be max-age=60. Without it, it should be only-if-cached with max-stale=2419200. The test should also confirm that a repeated request while offline is served from the cache.